The fragment no longer builds against the shared custom views and the question model. BaseGenericView and MCOptionsView now expose their flags and callback as Kotlin properties instead of Java-style setters. The question's answered state and the options' correctness are properties too. The MCOptionsView and FeedbackFragment callback contracts now pass the feedback text and the image file path as nullable values. LanguageFragment needs to compile and behave exactly as before: same media flags, same callback wiring, and the same "record only the first selection" answer logic.

Right now LanguageFragment sets up the reference media view by calling setFirstMediaEnable(true) and setCompletionNeed(true). It registers itself on the options view with setCallback(this). When an option is picked it calls isAnswered(), setAnswered(true) and setAnsweredCorrectly(answerOption[position].isCorrect()), then assigns answer = answeredCorrectly. These are getter and setter methods, and the classes behind them now present the same state as Kotlin properties, so the fragment has to use property syntax: isFirstMediaEnable, isCompletionNeed, callback, isAnswered, answeredCorrectly, isCorrect. The sibling fragments are making the same move, so I'm keeping the spelling consistent with MultipleChoiceFragment, TextResponseFragment and WatchFragment.

The one place I can't just switch to a property is the answer. MultipleChoiceFragment now calls setAnswer(answeredCorrectly) explicitly instead of assigning answer, so I do the same here. It's unclear why answer doesn't work as a plain assignable property. Probably its getter and setter types differ, or the setter does extra work. Either way, matching the sibling keeps the behaviour identical. The guard has to stay exactly as it is: only the first selection writes isAnswered, answeredCorrectly and the answer, and later selections leave them alone. An out-of-range position still throws from answerOption[position]. This change doesn't alter that.

The overridden interface methods also have to follow the new signatures. showFeedback now takes text as String?, and downloadImage takes filePath as String?. In showFeedback the text goes straight into FeedbackFragment.newInstance, which presumably accepts a nullable string now, since MultipleChoiceFragment does the same. downloadImage here only logs, so a null path is harmless and I don't need the !! that MultipleChoiceFragment uses before forwarding to downloadAssets. I'm leaving feedback.setCallback(this) alone because it isn't part of this rename. It still needs a check that FeedbackFragment keeps offering that method, since MultipleChoiceFragment assigns dialog.callback instead.

A test should pin down a few things. The fragment compiles and the reference media view ends up with first-media enabled and completion required. The options view's callback is the fragment. Choosing an option on an unanswered question sets isAnswered, copies that option's isCorrect into answeredCorrectly and passes the same value to setAnswer. A second choice changes nothing. showFeedback with null text still shows a dialog without crashing.